In the doctor's video-consultation screen, pressing the call button can crash when the video engine has not been set up yet, for example while room parameters are still loading or permissions are missing. The dialog fields also outlive the screen. The press should simply do nothing until the call can actually start.

setCall flips on mCallEnd. Because mCallEnd starts true, the first press goes straight into startCall. startCall needs mRtcEngine, and by the matching comment in the user-side activity that engine exists only after the room parameters arrive and all permissions are granted. A press before that point probably ends in a null dereference inside startCall. I want an early return in setCall when mRtcEngine is null. Then mCallEnd stays true, and a later press still starts the call. Guarding inside startCall instead would leave mCallEnd flipped to false, so the button state would be wrong.

mDialog_Report and mDialog_Result are declared static. A static field keeps the dialog, and through it the activity's Context, alive after the activity is gone, and one instance can overwrite another's dialog. Making them instance fields fixes that. The code that reads these fields should still be checked to confirm nothing uses them statically from outside the instance.

The user-side activity gets the same null guard and the same static-to-instance change. A test should press the call button before the engine exists and check that nothing crashes and that the next press after setup starts the call.